The chargeable strike spell keeps only one charge for the whole game. When two players charge it at the same time, or the client and the server both run the cast in single player, the last cast overwrites the earlier one. The wrong player can fire, the strike can spawn into the wrong world, and the charge time gets mixed up. If a wand holding the spell stops being used before any cast has happened, the release can crash. Each caster's charge should be tracked and fired on its own, the way the magic shield spell now does it.

Right now `SpellChargableStrike` keeps `spellWorld`, `spellCaster`, `spellHand`, `spellTicksInUse` and `spellModifiers` in static fields. `cast` refreshes the tick count on every call and sets the other fields when `ticksInUse` is 0. `spellCasted` listens to `LivingEntityUseItemEvent.Stop` for any item whose current spell is this one, and it reads those fields to spawn an `EntityChargableStrike`, swing the hand and play the sound. It never checks who stopped using the item, so it always acts for whoever cast last.

That is the cause. Statics are shared by every player on a server, and in single player they are also shared by the client and the integrated server. A second charge overwrites the first: the strike spawns in the last caster's world, for the last caster, with the last caster's tick count. If the Stop event comes before any cast at all, `spellWorld` is null and the handler throws.

I'll key the state by caster instead. The start-of-charge values (hand and modifiers) and the running tick count go into maps keyed by `EntityPlayer`. I'm using `IdentityHashMap` because entity identity is what matters here. I'm wrapping it with `Collections.synchronizedMap` because the client and server threads can both touch it. A `ThreadLocal` would not separate two players on the same server thread, so it doesn't help. The world no longer needs its own entry, because the caster's own `field_70170_p` gives it. That also stops a strike from landing in another world. Magic shield is getting the same per-caster tick map in this round, and matching its approach keeps the two spells easy to read together.

In the Stop handler, I'll take the tick count out with `remove` for `event.getEntityLiving()`. I only act when the current spell matches and that count is non-null. This does several things. An entity that never cast gets ignored instead of crashing. The charge is used up once per release. Casting the event entity to `EntityPlayer` is sound, because only players are ever put into the map by `cast`. The remove happens before the spell check, so a stale count is cleared even when the held item no longer carries this spell. The full-charge test keeps its existing threshold, `ticksInUse >= 40`, now read from this caster's own count. `cast` still counts the current tick by storing `ticksInUse + 1`. The swing uses this caster's stored hand, and the sound uses this caster's world random. The `field_72995_K` check still keeps the spawn on the server.

The class comment points to magic shield as a model for keeping one charge at a time, so its wording has to change to say each caster's charge is kept apart. The magic shield changes themselves sit alongside this one.

The tests should pin down isolation. A game that fully charges the strike for 40 ticks should end with exactly 2 entities in its world. A later cast in a different game, even a zero-tick one, must not add anything to that earlier world. The existing checks on damage and on setting fire only at a full 40-tick charge should still hold for each fresh game.